The genre list adapter overrides RecyclerView adapter methods through short, unclear names such as `a` and `d`, and refers to the view holder type as `ez`. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView adapter names, matching the other list adapters.

Right now GenreAdapter overrides `a(ViewGroup, int)` to create holders and `a(ez, int)` to bind them, and `a()` to return `genres.size()`. In the removal path it calls `d(position)` and `a(position, genres.size())`. These names stand for the RecyclerView adapter's create, bind, item-count and notify methods. I'm renaming them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the holder type to `RecyclerView.ViewHolder`. The bodies stay as they are: they still delegate to `createGenreViewHolder` and `bindGenreViewHolder`, and removal still happens only when `position >= 0`.

This only works if the support library on the classpath exposes these real names. RecyclerAdapterBase and the sibling adapters need the same renames, and I'm making those alongside this file. One thing to watch is that renaming holder factories to `createViewHolder` would collide with the framework's final method. GenreAdapter already uses `createGenreViewHolder`, so it avoids that. A test should check that removing an item shrinks `getItemCount` and fires the removal and range-change notifications.